On the logged-out home, the discovery tab opens the wrong screen. It shows the old explore screen, while the logged-in home shows the new discovery home. Logged-out users should see the same discovery home so that browsing looks the same before and after login. The logged-out home should also receive app-wide events like the other homes do.

MainMockActivity is the logged-out TabActivity. Its onCreate sets the layout, colours the status bar, builds the tabs in initViews and then calls initBaiduPush. In initViews, the discovery tab's content intent points at HomeExploreActivity. The logged-in MainActivity builds its discovery tab on HomeMainActivityNew, so the two homes disagree. I'll point spec4's intent at HomeMainActivityNew. I'm only retargeting the intent, not rebuilding the tab setup the way MainActivity does, because the tab tags and indicators here are unchanged.

I also need to register the activity with EventBus in onCreate, after initViews and before the push setup. Registering throws if the class has no @Subscribe method, so I have to check that one exists. Registration also needs a matching unregister in onDestroy, probably outside the lines I'm touching. A Robolectric test should pin down that the logged-out home's discovery tab hosts HomeMainActivityNew.